The colored circular progress buttons, both the large filled one and the two bordered ones, make every caller pass a remote-data state. Some screens just need a plain colored button with no loading state, so that argument should be optional.

Right now ColoredLargeCircularProgressButton, ColoredBorderCircularProgressButton and ColoredLargeBorderCircularProgressButton each take a non-null RemoteDataState<*> and pass it straight through as state to CircularProgressWithButton. A caller with nothing to load would have to invent some state value just to get the button drawn, which is misleading. The simplest fix is to make the parameter nullable with a default of null on all three wrappers, so existing callers compile unchanged and new ones can leave it out.

I still need to check that CircularProgressWithButton itself accepts a nullable state. It probably does, since other wrappers may already default it this way, but if it doesn't, its signature has to be widened too and its null branch checked. With a null state, the button should render idle: no spinner, and clickable according to enabled. A test should pin that down, and also check that passing a loading state still shows progress as before.